When the number of subsnakes changes and the global snake is reinitialized, the new subsnake coefficients and parameters are not kept, and the subdivision level can stay lowered by an earlier intermediate step. The rebuild should use the new subsnake data and start at the global subdivision level.

In the branch that detects allSubsnakeCoefs.size() != nSubsnakes_, the code only updates nSubsnakes_ and sets reinitialize. The incoming allSubsnakeCoefs and allSubsnakeParameters are never stored in allSubsnakeCoefs_ and allSubsnakeParameters_. When initialize() then runs createSubsnakes(), it probably builds the new subsnakes from the old stored lists while the count is already the new one. That can give a wrong contour or an index error. The fix is to store both lists in that branch, next to the count. A second issue is that initialize() goes straight to createSubsnakes() at whatever subdivision level is current, and an earlier intermediate subdivision may have lowered it. Calling setLevelSubdivision(globalLevel_) first makes every rebuild start from the global level. I do this inside initialize() rather than at each call site, so every path that reinitializes gets the reset.

I still need to check whether the other reinitialize branches, such as the one for basisFunctionType changes, also need to store the lists. A test should change the subsnake count and check two things: the rebuilt subsnakes use the new coefficients, and the subdivision level equals globalLevel_ after initialization.